The connectivity-change receiver still reports network up/down transitions through a separate platform network message bus, while the rest of the messenger now uses the app's own message events and a single sender queue. Connection transitions should go through that same queue, so they are processed in order with other message events.

Today ConnChangeSimplyReliableReceiver decides whether the connection went down or came up and picks ConnectionTransition.DOWNED_FROM_UP or UP_FROM_DOWNED. It wraps that in a NetworkMessageEvent from lib.platform.core.messaging.message and hands it to messenger.networkMessageBus.send. The state classes such as ForcedWaitState and ReceivedByServerState are moving to app.message.model-style MessageEvent objects passed to messageSender.enqueue. That leaves this receiver as the odd one out, still tied to a second bus and a second event type.

I keep the transition logic exactly as it is. I only build a MessageEvent from connTrans and enqueue it on messenger.messageSender. I'm not keeping a thin adapter from the old bus, because one queue removes ordering questions between network transitions and message results. I still need to check that a MessageEvent constructor taking a ConnectionTransition exists, and that the consumer of the sender queue handles transition events. I also need to check whether networkMessageBus has other users before it can go. A test should send a connectivity broadcast for each direction and assert that exactly one MessageEvent carrying the matching transition is enqueued.